Converting amounts to words produces "trecientos" for any amount with a 3 in the hundreds place, for example 300 or 1300. That is a misspelling, and these texts end up on printed documents. Numbers from 300 to 399 should read "trescientos".

The number-to-words routine in JFun builds hundreds by indexing the CENTENAS table with the hundreds digit. Index 3 holds "trecientos ", so every amount whose hundreds digit is 3 comes out misspelled. This probably applies in the thousands and millions groups too, if those reuse the same table. The other entries, including "ciento", "quinientos" and "setecientos", are already correct. The fix is to correct that one table entry and keep its trailing space, because the concatenation elsewhere depends on that spacing. I don't want to special-case 300 in the conversion logic, since the table is the single source for these words.

Uppercase output probably comes from the same string, so it should follow the fix without further changes. A test should check that n2l("300", false, "") returns exactly "trescientos " with the trailing space. It should also cover the other paths: the worked example from the method's doc comment, the million-with-currency phrasing, uppercase cents, a decimal input, and null for invalid input like "12a". That way this fix can't break them unnoticed.